The say-hi flow in SayHiHelper still builds its message extra payload with the model.AccountInfoData class. We want to stop depending on that class here, because it is being moved away from. The payload should still carry "isSayHi" set to true as a JSON string.

In the branch that sends the greeting, SayHiHelper creates an AccountInfoData and calls put("isSayHi", Boolean.TRUE). It then passes accountInfo.toString() as the parameter string to ConversationMessageHelper.sendMessageWithParameter. That is the only reason this file imports model.AccountInfoData. Since that model is going away, the helper needs another way to build the same small JSON object. Gson's JsonObject does the job: addProperty with a Boolean emits a JSON boolean, and toString yields compact JSON. A hand-built string would also work, but it is brittle. A whole new model type would be overkill for a single flag.

One thing I can't confirm from this file is whether AccountInfoData.toString produced exactly {"isSayHi":true}, or used a different format, or added other fields. The receiver still needs a look to make sure it parses a JSON boolean and not a string. I also need Gson on the classpath, and the import of model.AccountInfoData has to go. A test should capture the parameter passed to sendMessageWithParameter and assert that it parses to an object with isSayHi equal to true.